When picking a reminder time, the time field shows raw numbers, so 9:05 appears as "9:5". The stored hour and minute are already two digits, so the field looks broken and differs from what is saved. The field should show "09:05".

In onTimeSet the label text is built straight from hourOfDay and minute, so single-digit values come out bare, as in "9:5". The next lines already pad this.hour and this.minute to two digits with the "> 9" check, so the saved values and the displayed text disagree. The cause is only the label string. Unlike the stored values, it never gets a leading zero.

I could reuse this.hour and this.minute for the label by computing them first. Instead I'll pad each part of the label with padStart(2, '0') and leave the stored assignments alone, because the comment and the existing "> 9" logic define them. Zero and 9 get padded, and 10 and above stay as they are. The reminder edition screen has the same unpadded label in its onTimeSet, so I'm fixing it in the same way. A test should check that picking 9 and 5 shows "09:05", that 0 and 0 shows "00:00", and that 23 and 59 is unchanged.